When a storage-outflow paired data table is renamed or deleted in the project, a reach using the Modified Puls route keeps the old table name. The reach then points at a table that no longer exists. The route should follow a rename and drop the name when the table is removed, so reaches stay consistent with the project's data.

Right now ModifiedPulsRoute keeps a storageOutflowTable name and copies it in its copy logic through setStorageOutflowTable. It has no hook for changes in the project's paired data. RouteMethod is gaining the Model contract, which includes two count methods: one for a rename (previous name, new name, type) and one for a removal (name, type). Both default to returning 0, meaning no uses followed. Modified Puls is the route here that names a paired data table, so it overrides both. Each override acts only when the type is STORAGE_OUTFLOW_TABLE and the stored name equals the one given. On a rename it sets the new name. On a removal it sets the name to the empty string. In either case it returns 1. Going through setStorageOutflowTable keeps any side effects of that setter. Editing the field directly would skip them.

Calling equals on storageOutflowTable assumes the field is never null. I need to check that the constructor and the setter guarantee this. Other paired types, or a different table name, must leave the route untouched and return 0. Tests should cover these cases: a matching rename updates the name and returns 1, a matching removal clears it to "" and returns 1, and a mismatched type or name returns 0 with the name unchanged. The code that walks the reaches and adds up these counts probably lives elsewhere and needs a look.